The several CommandSender classes each hold the same private static CommLink field, but under different names: commLink in one, transport in others, link in another. Anyone reading or comparing these classes side by side has to translate names first, and diffs between them are noisy for no reason. I want the link field, and every place that uses it, to have one shared name in all the CommandSender variants, starting with the one that currently calls it commLink. Nothing about behaviour, the errors reported, or what gets sent should change. This is purely about making the code easier to read and maintain.

In this class the CommLink is held in a private static field named commLink. Every send path uses it the same way. It resets sequenceNumber to 0, builds an ApduCommand from a CommandCode and hex data, stores it in pendingCommand, and calls commLink.send. This is true of the status requests, PIN entry, SEND_CONFIG, SHOW_PROMPT and the amount path, while the raw APDU path builds its ApduCommand from the caller's hex with no command code added. Three places read the field for other reasons. Two check it for null and report ErrorCode.COMM_LINK_UNINITIALIZED. The amount path also calls getInterfaceType to decide whether, on an audio link with no audio step pending, the TLV is only parked in pendingData.

Nothing here is broken. The need comes from the sibling CommandSender classes, which hold exactly the same kind of field under transport or link. Since these classes are clearly parallel implementations, having three names for one concept makes them harder to compare and invites mistakes when a fix is carried from one to another. I'm converging all of them on commandSender. I'm keeping that choice even though a field called commandSender inside a class called CommandSender reads a little oddly. What matters is that one name is used everywhere, and the other variants are being moved to the same name at the same time.

I'm considering two alternatives. One is to leave the names alone and rely on comments, but that fixes nothing for someone diffing the classes. The other is to pull the field into a common base class, which is tempting given how much these classes repeat. But that is a structural change with its own risks, and it would touch visibility and initialisation order. A plain rename of a private field has no effect outside the class, so it is the smallest step that gets the consistency.

The rename has to be total within the file. That means every send call, the null checks in the first method and in the amount branch, and the getInterfaceType call. It also covers any assignment or initialisation of the field elsewhere in the class, such as wherever the link is installed, which I need to find and update too. Because the field is private, the compiler will catch any spot I miss. One thing I'd like to verify is whether anything reaches the field by its string name, for example through reflection in tests. That still needs a look.

I'm leaving the order of operations exactly as it is. In the amount branch the existing code calls getInterfaceType before the later null check. Renaming does not change that, and I'm not folding any behavioural fix into a rename, because that would make review harder. If that ordering is worth revisiting, it belongs in a separate change.

Testing is mostly about showing that nothing moved. The existing tests for the send paths should pass unchanged. They should cover pendingCommand being built and sent, COMM_LINK_UNINITIALIZED being reported when the link is null, and the audio amount case where the TLV is stored in pendingData and the method still returns true. If no test covers those, a small one that injects a fake CommLink and checks what send receives would pin the behaviour down across the rename.